The view-binding code in MainActivity, and in the service and dialog classes that do the same thing, is full of noise. Every findViewById call is wrapped in an explicit cast to the target type (RelativeLayout, ToggleButton, TextClockCustomFont, SeekBar and so on). The dimmed-day alpha in the weekday highlight is written as a double literal cast to float over and over. The IDE flags these as redundant, and they make the code harder to read. I want this cleaned up with no change in behaviour: the same views bound and the same alpha values applied.

Right now initUI in MainActivity assigns each field by calling findViewById and casting the result, for example layoutAds to RelativeLayout, tvHour to TextClockCustomFont, sbTextColor to ColorSeekBar, fabPreview to FloatingActionButton, and the seven tvDay fields to TextViewCustomFont. The weekday block then switches on Utils.getDayOfWeek, sets the current day's view to alpha 1, and sets the other six to (float) 0.4. None of this is wrong at runtime. It is only verbose, and lint marks the casts as redundant.

The casts are unnecessary because findViewById is generic in the framework versions the project now compiles against. It returns T extends View, and T is inferred from the assignment target. Each field already has a declared type, so the compiler infers the same type the cast named, and the emitted code still performs a checkcast. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still occur at the same assignment. I should confirm the compileSdk and support library are recent enough for the generic signature before dropping the casts. The dialogs call Dialog.findViewById, and the service calls rootView.findViewById. Those need the same generic form, which I'd expect at that API level, but the build will tell me.

For the alpha, (float) 0.4 narrows a double constant at compile time, while 0.4f is a float literal. Both produce the nearest float to 0.4, so the value passed to setAlpha is identical. I'm leaving the integer 1 for the highlighted day alone, because it widens to 1.0f implicitly and isn't flagged. I considered collapsing the seven near-identical switch cases into a loop over an array of the tvDay views. That would be a real structural change, and it would tie the view order to Calendar's constants in a way I'd want to test separately. I'm keeping this step purely mechanical so it is trivially reviewable.

There is one edge I'm watching with inference. A field whose declared type is broader than the old cast would now bind at the broader type and lose the narrower runtime check. A field whose declared type is narrower could not have compiled with the old cast, and would now compile silently. In initUI, each cast appears to match the field's use, for instance sbHourSize.setMax and sbTextColor.setColor. I'll still let the compiler check every field declaration. The same care applies to tvPrevBatteryLevel and the other service fields.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers MyService.initUI for its preview views, BackgroundDialog for rvBackground, tvCancel and tvOk, LocationDialog for its three radio buttons and two text views, and SetFontDialog for rvFont. Those classes have their own tvDay fields and possibly their own alpha switch. Any (float) 0.4 there should get the same treatment if present, which still needs a look. The imports for the cast-only types may become unused afterwards, so I'll let the IDE prune them.

Since behaviour is meant to be unchanged, the check is a clean compile with no new warnings, plus a smoke run. The main screen should inflate without a ClassCastException, today's weekday label should be fully opaque, and the other six should be at 0.4. The preview service and the three dialogs should open and respond as before. A simple instrumented test could assert tvDay alphas for a fixed day, if the day source can be controlled.